After the poster background view is detached from its window, its animations keep running, including the halo animation. Also, when a new bitmap loads with the same size as the old one, the view does not redraw and shows stale content. Both should be fixed.

Today onDetachedFromWindow only strips the listeners from mAnimator and nulls the reference. It never cancels the animator, so it keeps ticking after detach with nothing to receive its updates, and it holds the view alive. The halo animation is not touched at all. I plan to cancel mAnimator after removing its listeners, so no end callback fires into a half-torn-down view. I also plan to stop the halo through the existing stopHaloAnimator helper rather than repeat its logic. The next switchTo rebuilds both animators, which matches what the comment says.

In the bitmap-loaded callback, the code only calls requestLayout on the weakly held view. When the measured size does not change, layout probably produces no redraw, so the new bitmap never appears. Calling invalidate alongside requestLayout covers that case. A test should pin down two things: detaching stops both animators, and a bitmap of the same size triggers a redraw.